The DRDA utility layer's single error type is thrown and caught under several different names (DrdaException, DB2UtilException and others) across the driver. That makes the code confusing to read and maintain. It should be referred to by one consistent name everywhere, with no change in behaviour.

Today the statement's close path catches DrdaException and hands it to connection.exceptions.toSQLException. It does this after a refCount of zero has sent the statement back to connection.cache.release, and before closed is set. The comment there notes that closed is set last, so an error from the utility layer leaves the statement marked open. PackageBinder, DrdaDateType, DB2ResultChain and DRDAStatement catch or declare the same exception under that name. Elsewhere it probably also appears as DB2UtilException, although it is one class with an error code and arguments. I am settling on a single class in macromedia.db2util. I update each import, catch clause and throws clause to use it, and bring the comments along, rather than adding aliases or subclasses that would keep the split alive.

The logic stays as it is: same ordering, same conversion to SQLException. Every remaining reference to the old names still needs a look, so the build catches nothing stale. A test should check that a failure during close still comes out as an SQLException and leaves the statement marked open.